The class that holds the player's own unit is called Unit2. The name says nothing about what it is, and it is easy to confuse with the generic Unit. That makes code such as the army tests, the shop tests, the camera, group leadership and the bet screen harder to read. The player's unit should carry a name that says it is the player's unit. Behaviour must stay the same: gold, lastHitTime, inventory and readFrom all keep working as they do today.

Right now every place that reaches the player's own state goes through Unit2.getInstance(). The army tests set and check gold on it and hand its inventory, deposit, slots, secondLayers and buffs to PlayerState.get().link. Camera follows its x and y. Group.isLeader compares the first member's name against its name. BetScreen checks the bet against its gold. Nothing is broken. The problem is the name: "Unit2" reads as a second copy of Unit, not as the player's singleton. The fix is a plain rename to PlayerUnit, done everywhere at once. I am not adding a new class that wraps the old one, and not keeping Unit2 around as an alias. Either would leave two names for the same singleton, and some callers would keep using the old one.

Type declarations change along with the getInstance calls, including places like Game.findPlayer's return type used by WorldTest. Comments that mention Unit2.readFrom and Unit2.read should be updated too, so they don't point at a name that no longer exists. BetScreen's paint signature is also moving to FrameGraphics in the same sweep, so I'll keep that consistent as well. The tests need no new assertions. They only have to compile against the new name and keep passing with the same values as before: 20 gold after buying, the notEnoughGold message at 5 gold, and 10 gold after the listing. After the rename I still need to search the rest of the project for any leftover Unit2 references.